The date helpers that the add/edit forms, the weight dialog and the weight chart rely on have unclear names such as d.x.b.k, d.x.b.Q, d.x.b.q, d.x.b.M and d.x.b.m0. Nobody can tell from a call site what they do. The wanted outcome is that every caller uses clearly named shared utilities for formatting, parsing and comparing dates and for hiding the keyboard. Behaviour must stay exactly the same.

In the shared form's validation, the animal's birth date is formatted with d.x.b.k. That string and the entered date go to d.x.b.Q with mode 0, and a true result rejects the date with data_menor_nascimento. The entered start date and the end date then go to d.x.b.Q with mode 1, and a true result means the end date comes before the start. The Intrinsics null check on dataNascimento follows the formatting call. It is hard to confirm any of this at a glance because the helper names say nothing. I want each call to go through a named wrapper in br.com.elsatra.mypet.util.Utilitarios: formatDate and compareDates here, plus parseDate, hideKeyboard and toDate in other screens.

This should be a pure rename, so the wrappers must delegate exactly. The argument order and the 0/1 mode integer both matter, and the chart also needs a formatDate overload that takes a Date and a pattern. I leave the mode as a plain int rather than add an enum, to keep each call site unchanged. The same swap applies to the bath/grooming, weight, parasiticide and chart screens. Tests should check that a date before birth is still rejected, that an end date before the start is still rejected, and that formatting and then parsing a timestamp returns the same day.